InnovationNameObserver and the other LiveData observers implement an unclear interface, s_2, with a callback named a(Object). That hides what they are and makes them hard to read and maintain. They should plainly implement the standard AndroidX lifecycle Observer, with behaviour left unchanged.

Right now InnovationNameObserver implements c.o.s_2 and overrides a(Object). The body casts the delivered value to an ArrayList of InnovationNameResModel and searches it for a matching airConditioningId. Nothing in that logic is wrong. The trouble is the contract: the odd name doesn't tell a reader that this is a LiveData observer. I'm going to switch the import to androidx.lifecycle.Observer and rename the override to onChanged(Object), leaving the body alone. I'm keeping the raw Observer type rather than parameterising it so the cast and the match-on-first-equal-airConditioningId behaviour stay exactly as they are.

The same rename has to reach every sibling observer, or the ones left behind won't compile against the real interface. That includes ImageEnabledObserver, HomeStatusObserver, SleepMeterListObserver, ErrorResponseCallback and others. Where a sibling had a final method, dropping final is harmless. I still need to check that registration sites pass these into LiveData.observe and that no caller invokes a(...) directly. A test should confirm that onChanged with a list picks the same model as before.